The messaging enums such as ClientOs implement an interface with an unclear name, jb.b_2, and expose their protobuf code through a method called a(). They should plug into Firebase's proto encoder enum contract directly, so the encoder recognizes them and the code reads clearly.

Right now ClientOs implements jb.b_2 and overrides a(), which returns the fixed code: 0 for UNKNOWN_OS through 3 for WEB. The interface name says nothing, and the sibling enums in app.push implement a different interface, va.c_2, with the same a() shape. I want all of them to share one well-known contract. Since these codes feed proto encoding, I'll have them implement com.google.firebase.encoders.proto.ProtoEnum and rename the override to getNumber(). I won't add a local wrapper interface; that would only rename the unclear one again.

The constants and their codes stay exactly as they are. Only the interface and the method name change. The Javadoc that mentions a() has to be updated. MessageEvent, MessageType, PlatformOs, DeliveryEvent and PayloadType need the same treatment. Any caller that still calls a() needs a look, and probably needs a switch to getNumber(). A test should check that getNumber() on each constant returns its existing code, with UNKNOWN_OS at 0 and WEB at 3.